When the image/video pager adapter tears down video pages, or when the whole adapter is released, any video players attached to those pages are told to resume playback instead of being shut down. Audio and resources can linger after leaving. Those players should be properly released.

In ShowImagePagerAdapter there are two paths that walk stored entries of videoViews, read each view's tag, and act on the player if the tag is a VideoHolder with a non-null player. One handles a single position. The other is the adapter's release() override, which loops over every entry before the base release. Both currently call resumePlay(). That is the wrong operation for teardown, since it restarts or continues playback on a player whose view is going away. The comment in release() even documents this resumePlay behaviour.

The fix is to call player.release() in both places. I keep the existing null check and the instanceof VideoHolder guard, so non-video tags are still skipped. I update the release() comment to say players are released. A test should check that after adapter release no player is playing and each player's release is invoked once. It should also check that entries whose tag is not a VideoHolder are left untouched.